The block-display helper in the player event listener is hard to read. Its parameters are called `name` and `item`, even though they hold a Player and a Material. The air checks in the helper and in the move/teleport handling compare block type ids against a bare 0. This is a readability cleanup only: the names and comparisons should say what they mean, and behaviour must not change.

`SetBlock` walks a box around the player. For each axis it starts at the player's coordinate minus 10 and loops while below the coordinate plus 5. For every block whose type id isn't 0, it sends the player a fake block change to the given material. The parameter names `name` and `item` make this harder to follow than it needs to be. Later, the code that shifts the destination location by `-difX`/`-difZ` steps east with `add(1, 0, 0)` while the block's type id isn't 0. That loop has the same unexplained magic number.

I'm renaming the parameters to `player` and `material` and comparing against `Material.AIR.getId()` in both places. I'm keeping the `getTypeId()` comparison rather than switching to `getType() != Material.AIR`. An id-to-id comparison is semantically identical and carries the least risk. The loop bounds, the `(byte) 0` data value and the eastward stepping all stay as they are. The rename is local to the method, so callers don't change. A test would only need to confirm that non-air blocks inside the box still get the fake change, that air is skipped, and that the destination still lands on the first air block east.